The store recommended-product list works out the target mall number from hardcoded string literals ("4", "9", "1"). These are hard to read and easy to get out of sync with the shared mall definitions. The routing should use the project's named mall identifiers, and its behavior should not change.

Right now, when building the link for a recommended product, the view holder checks whether `data?.strKndCd` is "23". If it is, it checks whether `o4oData?.mallNo` is "4" and picks "9" if so, otherwise "1". Any other store kind gets "1". The comment explains the intent, but the bare literals don't say which malls they mean. Other parts of the project probably route by mall too, so magic strings here can quietly drift from the rest.

I'll import `MallInfo` from the config package and swap each literal for the matching named mall number: Lotte Mart for the base-mall check, Lotte Toy for the kind-23 destination, and Lotte On for the default. Those constants need a look to confirm they hold exactly "4", "9" and "1" as strings, so the comparison and the output stay the same. The store kind "23" stays as a literal, since it isn't a mall number. A test should pin all three outcomes: kind 23 with base mall 4, kind 23 with another or null mall, and any other or null kind.